While the client is in the lobby, nothing reads the packets the lobby server sends on the lobby connection. Scripts the lobby sends never run, so things like switching on the world list pings (op 1077) never happen. The logic tick should process lobby packets whenever the client is in the lobby states.

Right now mainLogic polls loading progress in the loading states (0, 5, 11, 15). In every other state it runs ClientLoop.processLoginState, then MessageDispatcher.processPendingLoads for the world pings, then the game tick. The game tick reads session, the game connection, and returns early unless the state is 9. So lobbyConnection is never drained, even though the lobby writes on it (ModelData3.getActiveWorld) and the lobby login probably leaves its packet reader cleared, ready to read. I plan to add a bounded loop that keeps calling ComponentTree.tryReadStream on lobbyConnection while StateGroup.contains(state, 0) holds, which should mean the lobby states 12 and 13. The loop stops after 100 attempts so one tick cannot spin forever. It has to run before processLoginState, because the login step can move the client out of the lobby. The state check is part of the loop condition, but it tests state, the value read before the loop, so a packet that changes the state does not stop further reads. I'll also update the method doc and the ping comment.

For the test, WorldListJobTest should stop setting the ready flag directly. Instead it opens a loopback socket on client.lobbyConnection, using ChatJobTest.Run.open (factored out of the chat setup). It then sends a RUN_SCRIPT packet for script 5, which turns the pings on, and checks that ticking mainLogic in state 12 does ping the listed worlds.